The view helpers (view binding delegate, show/hide, action bar setup, keyboard dismissal) live in several different packages, so each fragment imports them from a different place. They should be reachable from one common location. Separately, the issue form should dismiss the soft keyboard when moving between steps, so it does not cover the next step.

Right now IssueWriteFragment imports its viewBinding delegate from a viewbinding package. Other fragments pull the same helper from ui, extensions, R4 or app.ui.viewhelpers, and a few also pull hide, show and setupActionBar from those places. I want every fragment to import them from app.ui so there is one copy to maintain. In this fragment, the step callback after analytics.logEvent(screenName, null) currently calls ClickableText.addLinkStyling(view). What I want there is to drop the keyboard, so I'll call the hideKeyboard extension from the util package instead. Fragment.view can be null, so I use view?.hideKeyboard().

EventFormFragment uses ClickableText.hideKeyboard(view), which should become the extension call too. Every other importer of the old packages has to be repointed, and the old helper definitions probably need removing or redirecting. I still need to check whether anything else relies on addLinkStyling. A test should check that the keyboard is hidden on step change and that nothing crashes when the view is gone.